The device selection screen's view contract has misleading method names. The methods that receive the full brand and model lists only store them, and rows are drawn by the filtered variants, yet they are called "show…". The method that opens a loading dialog in addDevice is called showError, so it reads as if an error is reported when none is. I want the contract and its implementations to say what each call actually does, with no change in behaviour.

Today the presenter calls view.showBrands and view.showFilteredBrands back to back, and likewise showModels and showFilteredModels, whenever brands or products arrive. In SelectModelActivity, showBrands and showModels only assign this.brands and this.products. The comment there already admits that rows are drawn by showFilteredBrands. addDevice begins with view.showError(""), and the activity implements that as showLoading(context, "", false). Someone reading the presenter would think an empty error is being shown. The behaviour is fine; the names are the problem.

I'll rename rather than restructure. showBrands and showModels become setBrands and setModels, since they are setters of the full list. showError becomes showLoadingDialog, with its parameter named message. I could instead have showBrands draw and drop the filtered call, but that would change how search keeps the full list apart from the visible one, and that is out of scope here. The interface DeviceSelectionContract.DeviceSelectionView changes, and so do its class comment and the SelectModelActivity overrides. Every call site in the presenter changes too: the initial brand list, both model-loading callbacks, the brand-loading callback and the start of addDevice. Any other implementer of the view, such as another activity or a test fake, probably needs a look, because it will stop compiling until it is renamed. A test should check that addDevice triggers the loading dialog, and that a successful load hands the same list to both the set and showFiltered methods.